Across the page classes, every call to messageCenter.send passes a bare literal 3 as its delivery mode. That makes it hard to tell what the argument means, hard to find every UI-thread dispatch, and easy to pass the wrong value by mistake. Every such call should state its intent by name, with unchanged runtime behaviour, so that future readers and editors do not have to look up what 3 means.

Right now, pages like GameDetailPage, FavoritePage, SettingsPage, NativeListPage and UpgradePage call messageCenter.send(type, data, 3). Each call site repeats the same magic number. The third argument chooses how the message is delivered, and 3 is the value these callers use for UI delivery. Nothing at the call site says so. In GameDetailPage, the favorite add and remove paths both send with 3 right after showing a toast. GiftLoadTask sends MY_GIFT_DATA_LOAD_DONE with 3 from a Runnable, so the meaning of the mode matters there more than anywhere.

I plan to give the mode a name on MessageCenter itself, MODE_UI, and have every caller refer to it. This means importing MessageCenter in each affected file. Putting the constant on the class that interprets it keeps the definition next to its meaning. A per-page constant or an enum would scatter or widen the change. MODE_UI must equal 3 exactly, or dispatch behaviour would change silently. I still need to check how MessageCenter handles the mode values, and whether other literals such as 1 or 2 are in use and deserve names too. A test can pin MODE_UI to 3. It can also confirm that a send with MODE_UI is still delivered to listeners the same way as before.